After the Compose upgrade, the shared theme root that both the Activity and ComposeView hosts use to set up theme, dialog handler and bottom sheet navigator probably gets flagged for using experimental Material API without opting in. It should build cleanly again without changing how callers use it.

SetThemedContent is public. It wraps content in MaterialTheme and a CompositionLocalProvider and sets up Voyager's BottomSheetNavigator, so Activity and ComposeView screens share one root. The bottom sheet setup most likely reaches Material APIs marked ExperimentalMaterialApi. The compiler flags such use without an opt-in. The same upgrade affects other components too. MoneyRangeSelector's RangeSlider needs the same opt-in, and the counter animation moves to AnimatedContentTransitionScope.

I'll put @OptIn(ExperimentalMaterialApi::class) on the function itself. Marking SetThemedContent with @ExperimentalMaterialApi would push the requirement onto every host extension and screen. A module-wide compiler opt-in would hide any future experimental use. The public signature and behaviour stay as they are. A build check should show the module compiles with no opt-in diagnostics, and both hosts still show the themed content and can open sheets.